Validating the debug log action fails with an exception when the "clientDebugLogViewer" setting in the Debug section is missing or not a number. Instead, a missing or bad value should leave the debug log viewer disabled, so validation completes normally and the action is simply unavailable.

In the DEBUG_LOG branch, the validator reads the "clientDebugLogViewer" property from the "Debug" section and passes it straight to Integer.parseInt. The comment there admits that a missing or non-numeric value throws NumberFormatException. So a config that simply leaves the setting out breaks validation of this action, when it should just mean the viewer is off. Only the value 1 is supposed to enable the viewer, together with equipment read permission and the user not being a superuser.

I'll catch NumberFormatException around the parse and fall back to 0. That keeps the existing `== 1` check and the permission conditions unchanged. A missing property probably comes back as null, and parseInt throws NumberFormatException for null as well, so one catch covers both the absent and the garbage cases. Defaulting to 0 instead of some other value keeps "disabled" as the safe default. I'll also reword the comment to match.

Tests should pin down four cases. Absent property gives invalid with no exception. Non-numeric text gives invalid. "1" gives valid for a permitted non-superuser. "0" gives invalid.